The scan manager's picture-file accessors have generic names like "first type" and "second type extra". Callers cannot tell which list holds plain images, duplicates, thumbnails or large images. I want the accessors named for what they return, and every picture-cleaning caller updated to match, so the code stays readable and correctly wired.

The fragment's file-loading method asks ScanManager for four lists through getFirstTypeFiles, getFirstTypeExtraFiles, getSecondTypeFiles and getSecondTypeExtraFiles. It passes them to loadFilesAsync. The activity reads the same four lists into locals it already calls imageFiles, duplicateImageFiles, thumbnailFiles and largeImageFiles. That pairing is the only record of what each generic accessor means. I am renaming the accessors on ScanManager to getImageFiles, getDuplicateImageFiles, getThumbnailFiles and getLargeImageFiles, which follows the mapping the activity already relies on.

The renaming should not change behaviour. Each caller keeps the same list in the same slot. In the fragment, the local variable names and the argument order to loadFilesAsync stay as they are, so I only swap the calls. ScanManager itself still needs a look, as does every other caller of the old names; anything missed will fail to compile. A test should check that each renamed getter returns the same list the old one did. It should also check that the fragment and the activity still receive images, duplicates, thumbnails and large images in the same order.